The transport test for ParseTool only checks that a form POST over https reaches the XML endpoint. Plain-http GET requests through getUrlDataOfGet are never exercised. The test should check both methods, confirming each request goes out with the right verb and parameters and that both XML replies parse.

Today parseToolPostsAFormAndReadsTheXmlReply sends one form through getUrlDataOfPost to an https URL. It asserts that getResult returns 1 and that the first entry logged for "/transport/xml" contains "fileId=f1". That check doesn't confirm the request was actually a POST. It also leaves getUrlDataOfGet with no coverage, even though that path, over plain http with a query string, is probably just as widely used. A regression in scheme handling or verb selection could slip through.

I am extending the existing test rather than adding a separate one, so both requests land in the same log and their order can be asserted. After the POST, I issue a GET to an http URL carrying "orderId=o2" and expect getResult to be 1 again. I then read the log once. Entry 0 must start with "POST" and contain "fileId=f1". Entry 1 must start with "GET" and contain "orderId=o2". The joined log goes into the failure message for diagnosis. The test name changes to describe both transports.